On the login-and-bind screen, turning on the global area-code setting while the backend returns an empty or missing country list makes the page crash as it opens. Requesting a verification code in that state can also crash, or can skip the user's typed area code. The screen should stay usable and accept a manually entered area code.

At setup, the area-code row is shown when `country` holds more than one entry or when `SiteConfig.global_coding_open_status` is 1. In both cases it fills `countryV` and `regionV` from `country.getJSONObject(0)`. The global flag alone is enough to reach that code, so a null or empty `country` crashes. I guard the prefill so it runs only when there is at least one entry. Otherwise the fields stay blank for the user to fill in. The `.toString()` after `getString` adds nothing, so I drop it.

In `ongetCode`, the branch that reads the typed region checks only `country.size() > 1`. With the global flag on and a single country, the visible input is ignored and the first entry's code is used instead. I make that condition match the one that controls visibility. In the else branch, an empty list would still hit index 0, so I set the region to null there and let the existing `TextUtils.isEmpty` check show "请检查后台配置". A null `country` skips the whole block, as before.

Tests should cover four cases: an empty list with the flag on, a single entry with the flag on using the typed code, a single entry with the flag off using the backend code, and an empty list with the flag off showing the config toast.